The profiler's Compose overlay no longer builds against the current scene and window APIs. The window's GUI scale now comes back as a whole number. The scene handle's factory takes differently named callbacks. Rendering a scene is now done from within the frame scope. Pointer button references expose an index rather than a value. The overlay should compile again and behave as before: it renders, resizes with the GUI scale, repaints when the scene invalidates or recomposes, and routes mouse buttons.

Four spots in the overlay lean on signatures that have moved. In the draw path the overlay calls frameScope.render with the scene, recomposer, canvas and frame time. Rendering is now an extension on the scene that is only reachable inside the frame scope, so I wrap the call in with(frameScope) and keep the surrounding save, scale and restore as they are. In step, McWindow.guiScale() returns an Int, so coercing it with 1f no longer type-checks. I floor it at 1 as an integer and then convert it to Float for scene.resize. That keeps the documented guarantee that the scene never gets a zero or negative density. SceneHandle.create now names its callbacks invalidate and onRecompose. I pass frameScope::onSceneInvalidation and the lambda that sets dirty under those names, which probably keeps the same roles as the old hook and onInvalidation.

For mouse input, the reference from HudInput.pointerButtonOf now carries its code as index. The bit mask still uses 1 shl code, so the note that codes must stay below 32 still holds and needs no new guard. Other parts of the host are moving to integer window metrics in the same way, so those callers need matching conversions too. A test should check three things: a GUI scale of 0 still resizes the scene at density 1, a recompose marks the overlay dirty, and a pressed button sets and clears exactly its own bit.